The registration screen keeps the selected option of each single-choice picker (sex, constellation, tag) in fields called checked1, checked2 and checked3. Nothing in those names says which picker each one belongs to, so it is easy to pass or assign the wrong one. The network failure callback also calls its second parameter `code`, but it is compared against a VerificationCodeUtils type constant, not a status code. Please rename these so each name says what it holds. This is a readability cleanup only, and picker and failure behaviour must not change.

In the click handler, the three selection indices are handed to showSingleChoiceDialog. The dialog's item listener then switches on itemView.getId() and writes `which` back into the field that matches. The sex picker uses checked1, the constellation (xzStr) picker uses checked2, and the tag (bqStr) picker uses checked3. The connection between a number and a picker exists only in those two switch statements, so anyone reading or editing either one has to cross-check the other. onFailure(IOException, int code) compares its argument to VerificationCodeUtils.TYPE_VALID. "code" reads like an HTTP or error code, which hides what the argument really is: the request type.

I'll rename the fields to sexChecked, xzChecked and bqChecked, using the same sex/xz/bq prefixes the views and string arrays already have (sex_text, xzStr, bq_text and so on). I'll rename the parameter to `type` to match the constant it's compared with. I'm not pulling the state into a map keyed by view id or into a small holder class. That would remove the switch, but it's a larger structural change for three ints, and this is meant to be a pure rename. Renaming a parameter in an overriding method doesn't affect the interface contract. The initial value stays 0 for each field, so each dialog still opens with the first item preselected.

Every use of these names has to change together: the declarations, the three showSingleChoiceDialog calls, the three assignments in the dialog listener, and the parameter's one use inside onFailure. Any other references in the file, if there are any, need a search so they aren't missed. The compiler will catch stale names. A test worth having opens each picker, chooses an item, and reopens it to check the same item is preselected and that the choices don't leak between pickers. It should also check that a TYPE_VALID failure still cancels the progress dialog and shows the network-error toast.